When the user switches quickly between the order tabs (all orders and unfinished orders), several sale-order list requests can be in flight at once. An older response that arrives late can overwrite the list with stale data for the wrong tab. Only the most recent query should update the displayed orders. Callers should still be told when each request finishes.

Right now queryAllSaleOrderDetail builds a request from the current orderType and officeType and fires it. In onSuccess it dismisses the loading dialog, parses the JSON into SaleOrderInfoListVo and hands the list to whichever fragments are visible at that moment. Nothing ties a response to the request that produced it. If the user changes tabs while a query is pending, a slower earlier response can land after the newer one and push the old tab's results into the visible fragment. I want a plain monotonically increasing counter on the activity. Each call captures its own value in a final local before sending, and onSuccess compares it with the field. Cancelling the earlier HTTP call would also work, but I don't know that the request helper supports cancellation. A counter needs nothing from it.

When a stale response arrives I still dismiss the dialog, since that call already sits ahead of the check. I also still call iQureyComplate.onComplate() when it is non-null, so a pull-to-refresh spinner on the caller doesn't hang. Then I return without touching any fragment. The failure path probably deserves a look for the same issue. A test should fire two queries, complete the first one last, and check that only the second one's list is applied while both callbacks run.